Box props placed as foliage render at the wrong height. A decorative box set at the same spot as a breakable box appears shifted vertically instead of sitting where the breakable box would. Box props should line up with breakable boxes placed at the same coordinates so levels look consistent, and a test should confirm the two stay aligned.

Foilage's constructor sets zPos and name from the model name, and it also sets yOffsetCentre to height. For a box prop, that offset probably moves the render object's transform off the body position by the prop's height, while DynamicBox at the same x and y renders at the plain body height. I think the cleaner fix is to stop Foilage from setting yOffsetCentre at all, so it falls back to the Entity default that DynamicBox also relies on. Changing DynamicBox, or adding a special case only for box models, would leave the root cause in place. Still to check: the other foliage models such as plants or trees that might have counted on that offset to sit on the ground. Their placement in levels needs a look after this change.

The test should pin down alignment, not an exact number. In the collect-rules test I build a DynamicBox "box_1" and a Foilage "box_2" at the same x and y (11, 3.85), read the y translation of each render object's modelInstance transform, and assert they match within 0.01. That needs a Vector3 import along with the Foilage import.